The Robolectric tests still count looper rows through `getNombreLignes()` and reach into the WinDev looper field's own API. They should count the row views that are actually on screen, using the same shared test helper as the other test classes. That keeps assertions about visible rows tied to the rendered layout, not to the framework's internal bookkeeping.

The mobile-network test opens the Wifi window and checks that `mWD_ZR_ReseauWifiDispo` has no rows. It then sets a scan result, fires `onDataConnectionStateChanged(DATA_CONNECTED)` on the telephony listener, and expects one row. Both checks call the looper's `getNombreLignes()`. `WifiTest` and `BluetoothTest` are moving to the `Appli` helper, which now lives in the `wdgen` package. Its `lignes(...)` returns the container of row views, and tests read `getChildCount()`/`getChildAt()` from it. I'll do the same here so every test measures rows the same way, by the views the user would see.

The values 0 and 1 stay as they are. Only the way they are counted changes. One thing needs care: if `lignes` returns the displayed child container, the count could differ from the logical count when rows are virtualised or built lazily. With one or two rows that probably doesn't happen, but it's worth a look. This class may still need an import of `Appli` from `wdgen`, depending on its package. The test should still pin down that the scan result shows up as exactly one rendered row after the connection-state callback.